The global-layout observer test currently runs against a bare Activity whose content view it creates and lays out itself, and it builds and releases the observer by hand. That shows the observer works on its own, but not that the real app wires it up. We want the test to start the app's main activity, move its content area, and check that the box receives the "windowRight=1" setting without any manual setup in the test.

Today the test plugs in a StandInBox, sets up a plain Activity, and installs a bare View with 800×480 FrameLayout params as its content. It then constructs a GlobalLayoutObserver on that view, dispatches a global layout, sets leftMargin to 300, idles the looper, and expects the last command to the box to be a TYPE_SETTING with text "windowRight=1". Finally it calls observer.release(). Because the test creates the observer itself, it never exercises how the app attaches it, so a regression in that wiring would pass unnoticed.

I plan to build MainActivity through Robolectric.buildActivity(...).setup() and keep the ActivityController, so I can drive the whole lifecycle. After idling the main looper I look up android.R.id.content, cast its layout params to ViewGroup.MarginLayoutParams, set leftMargin to 300, and apply them. This assumes MainActivity creates the observer during its lifecycle and that the content frame's params are margin params; both probably hold, but they need checking against MainActivity. The assertions on command type and "windowRight=1" stay the same. I drop the test's own 800×480 params, so the result depends on the activity's default window size under Robolectric, which is worth verifying.

Cleanup changes too. I no longer own the observer, so instead of calling release() I run pause().stop().destroy() on the controller. That gives the activity a chance to release the observer before box.unplug(). The test should pin down that a margin change on the real content view reaches the box as the expected setting.